The downloads screen cannot pass its downloaded tracks to the music player. Playing a downloaded song should start the player service so that it keeps running after the screen lets go of it, and should hand the chosen tracks and start position to the player.

Today this file has a Context.startService helper that builds an Intent for a service class, lets the caller adjust it through init, and starts it. Nothing here both starts a service and binds a connection to it. The downloads screen needs both. It has to bind to reach the player through its binder and pass along the tracks, the index and the streaming setting. Its connection unbinds right after handing the tracks over. If the service were only bound with BIND_AUTO_CREATE, it would stop at that unbind and playback would end. So the helper first starts the service with the same intent and then binds, returning bindService's Boolean so the caller can tell when binding failed.

I am adding an overload of startService that takes a ServiceConnection instead of an init block. Keeping the existing shape of the name is tidier than adding a separate bind helper. A test should check that the service is both started and bound, that it keeps running after the connection unbinds, and that a false result from bindService reaches the caller.